The receipt callback dispatches through static bridge helpers on the transaction provider, passing the provider in as a plain argument, which makes the instant-payment receipt flow hard to follow. It should call the provider's own receipt create and save steps directly, with no change in behaviour.

Today `invoke` switches on `caseIndex`. Index 0 returns whatever `PosTransactionProvider.createInstantPaymentForReceipt` returns, and every other index returns `saveInstantPaymentForReceipt`. Both are static and take `this.provider` as their first argument, followed by `info`, `paymentOnlineResultBuilder`, `reference`, the `PaymentOrderReceipt` cast from `obj` and the `List` cast from `obj2`. Those pass-throughs hide which provider step actually runs. The sibling function and runnable dispatchers get the same cleanup, so I will move all of them together and keep the pattern consistent.

I will call instance methods on the provider with the same arguments and return null from `invoke`. This assumes the Function2 result is never read, probably because the work is a side effect on the builder. I still need to check the callers to confirm that before I drop the value. The default branch still catches every non-zero index, and the casts still throw ClassCastException on wrong types. The provider needs the new instance methods, and the old static helpers should go once nothing else calls them. A test should check that index 0 reaches the create step, that any other index reaches the save step, that the arguments are forwarded unchanged, and that null is returned.